The document tests insert rows with nine-digit codes around 800–900 million. These probably exceed what the document code accepts, and the ranges used by different tests overlap. The tests should use codes the application accepts, with each test drawing from its own range so their rows do not collide.

Today `row` picks a code from 800000000 plus `System.nanoTime() % 100000000`, so anywhere in 800–900 million. `documentStatistics` uses 820 million plus up to 10 million, and the trees test uses 810 million plus up to 10 million. Both of those sit inside the range `row` can produce, so an uncleaned row from one test can clash with another test's code. The values are also nine digits. My guess is that the document code is limited to eight digits, either in the column or in the screens that show it, but that needs checking.

I'm keeping the nanoTime approach and moving to eight-digit bases with a 10 million spread each: 60 million for `row`, 70 million for statistics and 80 million for the trees test. That keeps each test's codes separate. One edge remains: `d + 1` can reach exactly the next base, which is very unlikely. Other tests that insert document codes probably need the same review.